The generated binding classes take their binding-component argument typed as `bf1`, an unclear name, even though they pass it straight to `ViewDataBinding.mapBindings` and the superclass constructors. These classes should instead declare the standard data-binding component type in their constructors. That makes the signatures readable and consistent with the data-binding library's API, across every binding class.

Right now `HealthMilestoneBinding` has two constructors, and both take `bf1 dataBindingComponent`. The public one is annotated `@Nullable`. It forwards the argument to `ViewDataBinding.mapBindings(dataBindingComponent, view, 19, sIncludes, sViewsWithIds)`. The private one passes it up to the `BaseHealthMilestoneBinding` super constructor. Because the value only ever flows into library calls, the parameter is really `androidx.databinding.DataBindingComponent`. The name `bf1` hides that and ties these classes to an unclear type. The fix is to type both constructors with `DataBindingComponent` and add the import. The slot count, the casts of `objArr` and the nullability annotations stay exactly as they are.

This change has to be made everywhere at once. The same pattern appears in `ShareLinkBinding`, `PollCreateBinding`, `FollowingButtonBinding`, `TrailVideoFilterBinding`, `GroupEditBinding`, `DiscoverNudgeBinding`, `TrailNameItemBinding` and probably more classes. The base binding classes and their callers still need a look, to confirm that their constructors accept `DataBindingComponent` and that nothing still passes a `bf1`. A test should inflate a view and construct the binding with a null component. It should then check that the views map to the right slots, for example that `iv_loader` comes from slot 18.